Sent voice messages in the chat screen are still drawn by the old send-audio view holder. A newer voice bubble for outgoing messages now exists, and the chat list should use it for message type 1005. That way sent voice messages look and behave like the rest of the updated chat UI.

Right now ChatViewController registers type 1005 on messageAdapter with ChatMessageSendAudioViewHolder, imported from the sendholder package, with the same trailing argument of 10 that the other send holders use. I want outgoing voice messages to render with VoiceSendViewHolder from app.chat.holder2. The simplest route is to swap the class in that single registration and change the import to match. I leave the type id and the argument of 10 alone, so the adapter maps the message the same way and only the bubble changes. A new type id or any branching in the adapter would add mapping work with no benefit. The receive side stays on its existing holder for now.

The new holder has to meet whatever contract MultiTypeAdapter expects, probably a compatible constructor and bind signature, so I still need to check that. Playback state, duration display and long-press actions also need a look. If nothing else uses ChatMessageSendAudioViewHolder, it can go. A test should confirm that a type-1005 item inflates VoiceSendViewHolder and binds without crashing.